The PPT preview activity does not compile against the rest of the project. It imports a click-callback interface and the logger from packages that do not match what the sibling PPT screens use. It also builds its web-preview fragment transaction with method names that are not the standard fragment API. Separately, loading the next page of templates notifies the grid incorrectly, so appended items may not appear or animate as new rows. The screen should build cleanly, match the other PPT screens, and show each newly loaded page of templates properly.

The activity imports `ItemClickCallback` from a `common.callback` package and `AppLogger` from `logging.common.util`. The other PPT screens are settling on `com.ixleno.aigwxz.callback.ItemsClickListener` and `logging.core.util.AppLogger`. The anonymous classes here already override `onItemsClick(int position)`, which is the same shape the sibling activities use with `ItemsClickListener`. So switching the type at the three call sites is a rename, not a behaviour change. Those sites are the two login prompts passed to `Utils.showTip` and the `FileUtil.exportPPT` callback. In both login prompts, index 1 still means the "登录" button. I still need to confirm that `Utils.showTip` and `FileUtil.exportPPT` accept `ItemsClickListener` in their signatures, because the other callers suggest they do but I haven't checked them.

The two places that put `PPTWebViewFragment` into `R.id.fl_container` call `.iiI1(...)` and `.il()` on the transaction. Those names are unclear and do not exist on the fragment transaction API. The intent is plainly to swap the container contents and apply the transaction, so `replace` followed by `commit` is the right pair. I'm keeping plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. Both sites run from normal UI flow, and nothing here depends on synchronous execution, so changing the timing semantics would be an unasked-for change.

The paging bug is real logic, not just naming. After appending a page, the code calls `notifyItemRangeChanged(size, templateList.size())`. The second argument is a count, but the total list size is passed instead of the number of new items. It also reports the rows as changed when they were inserted. For a first append of 20 onto 20, that claims 40 changed rows starting at 20, which is past the end. I'll use `notifyItemRangeInserted(size, templateList.size() - size)` so the adapter receives exactly the appended range. Calling `notifyDataSetChanged` would also work, but it throws away item animations and rebinds everything. The same pattern is being corrected in the common-template sub-fragment and the works activity, so all three lists stay consistent. The empty-page branch, which marks the end of the list, stays as it is.

The web fragment now calls `refreshButtonState()` on this activity in several places, so I need to check that the method exists here under that name. A test should load two pages into the template adapter. It should then assert that an insert is reported at the old size, with a count equal to the second page's length, and that no change notification goes beyond the list bounds. A build check should confirm the activity compiles with the new imports and transaction calls.